OnlineOrderDetailFragment uses a local IncludedLayouts type for its data-binding setup, not the data-binding library's own type. Binding code across the app needs one consistent IncludedLayouts type so that layout inclusion metadata passes cleanly into the library's binding calls.

Right now OnlineOrderDetailFragment imports IncludedLayouts from the local unnamed package. The binding classes are moving to androidx.databinding.ViewDataBinding.IncludedLayouts. ToolbarLayoutBinding, for example, is getting an IncludedLayouts VIEW_IDS that it hands to ViewDataBinding.mapBindings. If this fragment keeps the local type, it probably no longer matches what the bindings expect. I could keep the local class and convert between the two, but that would duplicate a type the library already provides. Switching the import is simpler and matches the other fragments being updated the same way.

I am replacing the unnamed.IncludedLayouts import with the nested androidx type and also importing ViewDataBinding itself, which is the pattern the sibling fragments follow. Whether the local unnamed.IncludedLayouts class still has other users needs a look before anyone removes it. The check here is that the fragment compiles and its detail view still inflates correctly.